In the My Orders area, list rows and order details duplicate their content. When an order row in the My Orders list is bound a second time, its products can appear more than once. When the user leaves an order's summary screen and comes back, the details reload and the product and status rows pile up instead of showing once. Failed detail loads and failed cancels must also leave everything as it was: the screen stays open and the order keeps its status. Users need to see each product and status exactly once, and a network failure must never look like a change to their order.

From the symptoms, the My Orders adapter probably appends product names into R.id.linearLayoutName on every bind without clearing what an earlier bind left there. So a notifyDataSetChanged after the first load doubles the list. OrderSummaryActivity probably does the same with R.id.linearLayoutProducts and R.id.linearLayoutStatus: it adds views under the "Products" and "Status" headings each time the orderdtls reply arrives. That reply comes again when the screen returns, because the load is probably triggered from a resume path. I still need to check where the load is started before I touch it. The error paths for orderdtls and cancelorder also need a look, so that a failure neither finishes the activity nor alters state.

I am choosing to clear and rebuild the dynamic children on each bind or reply, keeping the headings, rather than skipping the reload on return. Reloading on return keeps the details fresh, and an idempotent render fixes both the rebind case and the return case with one rule. Guarding with a "loaded once" flag would hide stale data and would not help the adapter at all. On failure, the screen should leave the existing views untouched and not call finish. A failed cancel must not send any status update.

I will pin this in MyOrdersTest with one scenario. It places an order with two products and forces a rebind of the row, then expects exactly "[Ilm-e-Jafar Part 1, Herbal Oil]". It opens the summary through an ActivityController and waits for the first orderdtls request, then uses leaveAndReturn and waits for a second request. After that the products read "[Products, Ilm-e-Jafar Part 1, Herbal Oil]" and the status reads "[Status, New]". Finally, with backend.failRequests on orderdtls and cancelorder, pressing butnCancel leaves the activity not finishing, and the stored status is still "New". The existing test already has the same closing status check.